The frame decode handler in scan.gray works against unclear one-letter types and methods (o, k_2, result.f(), source.h()), so nobody can tell what it decodes or reads back. I want it written against ZXing's public API, the same as the other handlers and GeometryUtil. Behaviour must not change: the first result is still kept, empty text is still ignored, and the AboveTask fields are filled the same way. This matters so the scanner can be read, maintained and upgraded.

Today CodeDecodeHandler keeps its result in a field of type o. It takes a k_2 source and passes source.h() to decode. For the task it reads text through f(), points through e() and raw bytes through b(). In RotatedFrameHandler a b_2 built as new m(source) goes to the same decode. So h() probably returns a comparable bitmap/binarizer, and AltDecodeHandler's i() probably gives a different binarizer. I map these to the ZXing types: PlanarYUVLuminanceSource, Result, getText, getResultPoints and getRawBytes. I also build a HybridBinarizer from the source myself instead of calling the unclear h(). AltDecodeHandler gets GlobalHistogramBinarizer, so the two handlers still differ in their binarization.

This cannot be done in one file. FrameHandler's onSource and decode signatures must accept PlanarYUVLuminanceSource and a Binarizer, and I still need to check that. GeometryUtil has to take ResultPoint[] in estimateRadius and estimateDistance and return PlanarYUVLuminanceSource from createSource. ZoomAdjustHandler extends this class and reads the result field, so its detector call moves to the QR Detector with NotFoundException and FormatException.

The control flow stays as it is. Once result is non-null, later sources return early. A null result or empty text sends no message. A test should feed a known QR frame and check the AboveTask text, center, size, raw bytes and angle. It should also check that an empty-text decode sends no message and that a second frame is skipped once result is set.